When a user submits a report on the report screen and it fails, nothing tells them. A network error is only printed. A reply that cannot be parsed or read is only printed too, and the screen stays open with no message. Some error paths do nothing at all. Users are left unsure whether their report went through.

Every failure path of the submission should show the user a short "提交失败" (submission failed) message. A request that is still in flight should also stop reaching the screen once the activity is destroyed.

There are two async paths in the report submission. The first is the RxJava chain on `ApiServer.getsubmitInformReport(imgs, reportparams)`. Its error consumer only does `System.out.print(throwable)`. The second is an observer whose `onNext` parses a response. Its `JSONException` and `IOException` branches only print stack traces, and its `onError` is empty. So each failure ends silently, and the user only sees success when things work. The fix is to call `ToastUtil.showShort(ReportActivit.this, "提交失败")` in all four places: the throwable consumer, both catch blocks and `onError`. I'll keep the existing printing for debugging. I'll also update the comments, which currently say failures are only printed, so they match the new behaviour.

The subscribe result of the submit chain is thrown away. Nothing stops its callbacks from running after the activity is gone. `onDestroy` already calls `IOtherReportPresenter.detachView(this)` so the presenter's late replies don't reach a finished activity. The direct Retrofit call skips the presenter, though, so I'll keep the `Disposable` in a `submitDisposable` field and dispose it in `onDestroy`, null-checked because the user may never have submitted. Disposing fits better than checking `isFinishing()` in every callback. It also stops the work, and it covers both the success and the failure consumers.

The observer whose `onError` I'm filling in is probably not stored anywhere. I'm leaving its lifecycle alone for now, but it still needs a look. A test should force a network error, an unparseable body and a read failure, and check that the failure toast appears each time. It should also destroy the activity mid-request and check that no callback runs afterwards.